Tapping an item in the family-feast evidence list (and the related order and evidence screens) passes the item to the next screen through an unchecked cast. A wrong item type only fails at runtime with a ClassCastException. The passed item's type should be checked when the code compiles.

In FamilyFeastOrderEvidenceListFragment, the click listener takes mAdapter.getData().get(i) and casts it to Parcelable before handing it to IntentBuilder as KEY_DATA. The cast is needed because the adapter's items are probably untyped. So the compiler cannot check that the item can travel in an intent. Comments in the sibling fragments say this outright: a non-Parcelable item throws here. The same problem shows up as casts to FamilyFeastOrder, SGFamilyFeastOrderInfo and GXHFamilyFeastOrderSimple elsewhere.

I would rather give FamilyFeastEvidenceAdapter and its siblings a concrete item type than keep casting at every call site. Then getData().get(i) already has a type that fits putExtra, and the cast and the android.os.Parcelable import can go. This means changing the adapter classes in the same step. I also need to confirm that the element type actually implements Parcelable, or the putExtra call will not resolve. A test should confirm that clicking an item delivers the same object under KEY_DATA to FamilyFeastOrderEvidenceFragment.